The month calendar views, both the on-screen view and the printable one, track whether the current user takes part in an appointment using a flag with an unclear name, `ipoca`. That makes the bolding and rights logic hard to follow. Give it a self-explanatory name without changing behaviour.

In MonthView the flag is a package-visible field. It is reset before each entry. getMembers sets it when a member's mail matches nas_user_mail, and clears it when any member's confirmation is "F". It is also set when the entry has no listed members. The rendering code uses it to wrap the entry text in bold, and getRights uses it in the "mpsfsap" public-folder check. CalendarPrintMonth extends MonthView and reads and resets the same inherited field. The name `ipoca` is unclear, so I'm renaming it to `userTakesPart`. A local alias or a comment would leave the opaque field in place, so a plain rename is better.

Because the field is inherited, every use has to change in the same change: the declaration, the resets, getMembers, getRights, and the print subclass. I still need to check for other subclasses or same-package classes that reference the old name, since they would stop compiling. Output must stay identical, so a test should pin down the bolding for participant entries and the getRights result in both views.